On the energy alarm screen, after a user picks a month from the calendar and then taps the last-week or last-month option, the range it produces is wrong. It counts back from whatever end date the picked month left behind, not from yesterday. These quick options should always end yesterday and count back from yesterday, regardless of what was selected before.

In the rgDay check-change listener, the week and month branches derive p.start_date from p.end_date. The line that resets p.end_date to yesterday only runs after the when block. On the first check that is harmless, because end_date probably already holds a sensible default. Picking a month from the calendar, though, sets end_date to the end of that month and clears the radio group. clearCheck fires this listener, no branch matches, and end_date is set to yesterday. So the next radio tap should be fine, unless the calendar's confirm handler assigns its own range after clearing. That is most likely what happens. The stale end_date is then used to compute start_date before it is reset, which gives a start thirty days before the picked month's end paired with an end of yesterday.

The fix is to assign end_date to yesterday first in the listener, before the when, so every branch computes from it. I won't recompute inside each branch, since one assignment up front covers them all and still covers the clearCheck case. A test should open the calendar, confirm, tap rb_month, and assert that start is yesterday minus 30 and end is yesterday.